If notifications are switched off and I then turn them back on in settings, no reminders are set until the main screen starts again. Turning the switch on should set the reminders right away, the same ones the main screen would set, so none are missed.

Right now, when the notifications switch is checked in SettingsActivity, the click handler only shows the schedule area and calls showMessageCard. Nothing sets alarms, so reminders resume only once the main screen next runs the scheduler. I want the on branch to call NotificationScheduler.schedule() with the same two ids the main screen uses, 100 and 400. From the new tests, 100 looks like the weekly alarms and 400 the test alarm for today. I'm reusing the scheduler as it is rather than copying its logic into settings, so both entry points set the same alarms.

I'm leaving the off branch alone. Whether turning the switch off should cancel existing alarms still needs a check. A settings test should turn the switch on and assert that ShadowAlarmManager holds the expected alarms. It should also check that turning it off and on again does not duplicate them.